The shared helper for stored settings, the screens-opened count, the navigation drawer and theme colours lives in a class and package whose names say nothing, and its methods are single letters overloaded by signature. Callers such as the quiz result screen are hard to read. I want clear, descriptive names with unchanged behaviour.

In QuizResultActivity, awardPoints reads the "gamescore" preference through ft1.a(context, key, default), decrypts it, adds the points, and writes the result back through ft1.b(context, key, value). Nothing at the call site says which is a read and which is a write. ft1 also has a(int, Context) for the screens-opened count, b(Context, int) for a theme colour, and an a taking an activity and a toolbar for the drawer. The only difference between these is their argument lists, which makes every caller confusing. I'll move the class into an app-owned package and give each method a name that says what it does. I won't add readable wrappers next to the old methods, because that leaves two names for each operation.

The behaviour must stay the same. The preferences file name, the keys and the default values are unchanged, so existing stored scores and sync times still read back correctly. Every caller needs updating: this activity, HangmanGameActivity, MainActivity (including the comment in its onClick that names the screens-opened call) and StartAndDashboardTest. Any other callers in the project still need a look. The existing tests are enough: the saved gamescore still shows on the dashboard, and the hourly sync check still keeps a recent time and replaces an old one.